The compat host and its tests reach into the fragment host, the fragment manager, the pending launch records and the coordinator layout through short names that say nothing: `s_2`, `i0_2`, `f0_2`, `l`, `C`, `c`, `v`, `w_3`, `K()`. Reading or changing the activity-result, window-insets or pending-transaction paths means working out what each one is. I want these types and members to have names that describe their role, and the host and its tests to use them. Every behaviour and log message must stay exactly the same.

Right now `executePendingTransactions` casts the host to `s_2` and calls `l.K()` on it. `onApplyWindowInsets` compares the new insets with `cl.v`, stores them there, and sets `cl.w_3` from whether the top system-window inset is positive. `onActivityResult` takes the first entry off `C` on an `i0_2`, looks up its `i` in `c`, and passes `j` along with the result's own `i` and `j` to `onActivityResult`. The logic is simple. The names are the problem: nothing tells me that `C` is the queue of launched fragments or that `w_3` controls drawing the status bar background. One local is even called `fragmentStateManager`, though it holds a `Fragment`.

I want the names fixed at their source, on the androidx types themselves, so every caller benefits. The other choices would be comments or small wrapper accessors inside `CompatHost`, but they would leave the tests and any other callers with the same opaque names. So the fragment host callback, the fragment manager, its launched-fragment record and the coordinator layout fields all get descriptive names. The record becomes a nested `LaunchedFragmentInfo` with `mWho` and `mRequestCode`, since it only makes sense inside the manager. The pending-transaction call becomes `executePendingTransactions()` on the manager. Those type definitions live in other files, and each one still needs a look to confirm that every member it uses is renamed consistently.

For `ActivityResult`, I'll read the result code and data through `getResultCode()` and `getData()` instead of the raw `i` and `j` fields. This probably depends on those getters existing on that class, which I need to check. I'll also rename the local to `fragment` and the polled entry to `launchedFragment`, so the code says what they are.

Behaviour must not move at all. The insets path still uses the null-safe `Objects.equals`. Identical insets still return early, with no state change and no relayout. `setWillNotDraw` is still true only when there is no positive top inset and no background. In the result path the oldest entry is still polled before the lookup. That means a result for an unknown fragment is logged and dropped, not retried, and the queue still shrinks. Both log messages keep their exact text, because the tests match on them.

The imports in both the host and the test change to the new types. The test that drives pending actions still reaches the manager's `pending` list, so that member has to keep its name. That test also relies on `executePendingTransactions()` actually draining the list, which I should confirm on the manager.

The existing tests already pin the behaviour I care about, and they only need the new names. One test delivers a result and checks that it goes to the oldest launch with request code 7, passes the result code and the same data object through, and leaves exactly one entry. Another checks that with no launch the "No Activities were started for result" warning is logged, and that an unknown fragment produces "Activity result delivered for unknown Fragment gone" and empties the queue. The insets test checks the same-object return, the stored insets, the draw flag, `willNotDraw` and the layout request. It also checks that equal insets keep the first stored instance and that a zero top inset turns the draw flag off. The pending-actions test checks that the action ran and the list is empty. If these pass unchanged apart from the names, the rename has kept behaviour intact.